The home screen no longer builds against the reworked shared code. The banner holder has moved to a new package, the silent-mode switch is now read as a property, and the preview view's banner callback takes a read-only list. The home fragment needs to match these again, with the same behaviour: banners are hidden when there are none, and menus reload in silent mode.

Right now HomeFragment imports BannerViewHolder from the home module's holder package. It calls SwitchConfig.getInstance().isSilentMode() in setUserVisibleHint and overrides showBanners with a MutableList<out BannerEntity>? parameter. The holder is now reached as app.banner.BannerViewHolder, so the old import has to go. That holder now implements the carousel library's Holder, with createView and UpdateUI. SwitchConfig is read through a silentMode property, which probably means it is a Kotlin property now. PreviewView's showBanners probably now declares List<BannerEntity>?, and a Kotlin override must match that signature exactly. So I take the read-only List in the override rather than keeping the mutable projection. The fragment probably only reads the list, so the read-only type is enough.

The body stays as it is. If banners is null or empty, the banner view is hidden with View.GONE. The silent-mode branch still calls reloadMenus(), and the existing comment says the flag is cleared after reloading. A test should pin down both paths: a null or empty list hides the banner, and a visible fragment with silent mode set reloads its menus.